Saving from the category add sheet or the edit sheet does not reliably reach the categories screen's save handler. Whichever sheet is used, tapping save should pass the category's id, name, type, color and icon to the screen's onSave, so new and edited categories persist.

Right now the file has onAddCategory, which sends the five category fields to the view model's saveCategory and returns Unit. The add and edit sheets, though, get the screen's onSave lambda of type (String?, String, CategoryType, Long, String) -> Unit, not the view model. Their save callbacks call into top-level helpers, and no helper forwards to that lambda yet, so the save path from either sheet is incomplete. I'll add one small forwarding function per sheet. Each takes onSave plus the five fields, calls onSave with them unchanged, and returns Unit typed as Any, the same shape as onAddCategory. The names the callbacks dispatch on, "kinds 0 and 1", are unclear to me. I still keep two separate entry points, one for add and one for edit, rather than merging them, because each sheet's callback probably needs its own target.

Edge cases: the add sheet passes a null id, and the forwarder must pass that null through as is. It must not invent an id or go to saveCategory directly, because the screen's onSave decides whether this is a create or an update. A test should check that each helper calls the supplied onSave exactly once with the same id (null and non-null), name, type, color and iconName, and returns Unit.